The word detail screen builds its pronunciation audio address from a hard-coded server host. That host differs from the base URL that the other API calls use. Pronunciation therefore breaks or points to the wrong server whenever the backend address changes. The screen also needs to follow the reworked way the shared API services are exposed. The audio should come from the same configured server as everything else.

WordDetailViewModel gets its word service through ApiConfig.getWordApiService(). When it plays a pronunciation, it builds a literal URL that hard-codes a host and a doubled "/api/api/web/word-pronunciation/" path, with the token as a query parameter because MediaPlayer fetches the URL itself. That literal ignores whatever base URL ApiConfig is configured with. I'll build the audio URL from ApiConfig.API_BASE_URL followed by "/api/web/word-pronunciation/$encodedWord/?token=$token". That way the audio and the Retrofit calls always hit the same server. I need to check that API_BASE_URL ends in a way that reproduces the old path without a double slash or a missing "/api" segment. I'm keeping the URLEncoder encoding and the log that cuts off from "?token=".

ApiConfig is moving from getter functions to properties, and the phrase code already uses ApiConfig.phraseApiService. So this file switches to ApiConfig.wordApiService. The toggleFavorite parameter appears to be renamed to wordText, so the named argument has to change with it; I should confirm that in WordApiService. A test should pin the exact pronunciation URL for a word that needs encoding and check that the token still lands in the query string.